The debugger tests pick a settings instance with bare numbers: 0 for the IBM i debugger and Debug Manager, 1 for PASE. A reader cannot tell what 0 or 1 means. The same goes for a literal 0 used as a security-connection value. Each call should say by name which program's settings it means, so the tests are easier to read and keep right.

In this Debug Manager test, testSecurity's restart check and testClose pass a literal 0 to Gui.restartWithOtherLook and Gui.runAndClose. That 0 is the settings instance the launched program uses, the one that writes .idbg in the home directory. The same pattern is in the ILE and PASE debugger tests, which use 0 and 1, in DebugManagerJobsTest's SettingsManager.instance(0) calls, and in the int parameter Programs.assertPreferencesKept takes. I want named values on SettingsManager, IDBG and PASE, and every test should use those instead of the digits. Defining constants in a test helper would be the wrong place, because the ids belong to SettingsManager, the class that maps them to files. I also rename the helper's parameter from program to settingsId, since it is a settings id and not a program.

Swapping a literal for a constant of the same value does not change behaviour, so I need to check that IDBG really equals 0 and PASE equals 1. In the finally block, the literal 0 written to securityConnection also gets a name, PreferencesSecurityPage.NON_SECURE_ONLY. Existing assertions such as ".idbg" and ".idbgpase" should pass unchanged and confirm the mapping.